The view-binding classes for the news feed card title, the news feed card, the news feed editor and the edit-profile screen look up their child views through R.ViewIds. Every other part of an Android project refers to view IDs as R.id, and the generated R class probably has no ViewIds nested class, so these lookups point at the wrong place. The references should use the standard R.id form, so the bindings compile and resolve the same IDs the layouts declare. The checks, their order and the missing-view error reporting must stay as they are.

Each bind method in these classes opens a labeled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks to the error path if the result is null. In LayoutNewsFeedCardTitleSingleBinding the children are checked in this order: avatar_layout (then wrapped with LayoutAvatarBinding.bind), birthday_imageView, location_textView, monetization_imageView, privacy_imageView, text_constraintLayout and topic_textView. The only problem is where the constants come from. Every id assignment reads R.ViewIds.something. The standard R class puts view IDs under R.id, so these references most likely do not resolve, and nothing in these files works until that is fixed.

The fix is to swap the qualifier on each assignment and leave everything else alone. I'm not adding an alias class or renaming resources. The structure is correct as it stands: id is overwritten before every lookup, so a break always reports the child that was being searched for, and LayoutAvatarBinding.bind only ever receives a non-null view. Keeping the order exactly as it is keeps the existing behaviour, where the first missing child in sequence is the one named when several are absent. The field names and the lookup and cast style also stay the same.

The same rename is needed in FragmentNewsFeedEditorBinding, where a Javadoc comment on twitterEditText also mentions R.ViewIds and should be updated, and in LayoutNewsFeedCardBinding and FragmentEditProfileBinding. Other binding classes probably have the same pattern, so I should search the whole project for R.ViewIds and confirm none are left. A test would inflate each layout and check that bind succeeds. It would also remove one child, for example privacy_imageView, and check that the missing-view error names that ID.